Reads from observable state holders and from CommonUtils.requireValue are full of explicit casts to types the compiler already knows, such as RouteSummaryPageUiModel. This clutter hides intent and can hide real type mismatches. The reads should be clean and typed, with unchanged behaviour.

In SunshineInfoAction, the reads of resultUiModelState, both through CommonUtils.requireValue and through getValue(), cast the result to RouteSummaryPageUiModel. The same pattern shows up in RouteDetailTapAction, MapRouteClickCollector, the tab listener, RouteSummaryFragment and others. The casts suggest the state holders or requireValue hand back a raw or Object type. Once these are typed generically, the declared type flows through and each cast becomes noise. I'll drop the casts where the source is typed, rather than wrapping each read in another helper, because the compiler then checks the types.

Behaviour must not move. requireValue still throws on a missing value before searchParameter is read. getValue() can still return null, and the null-tolerant chain that leaves move null still guards it. Some sites elsewhere, such as the List and Map reads of the bus payment and transfer states, probably stay cast until their holders carry precise generics, and that needs a look. A test should check that an absent page model still throws through requireValue and still yields a null move.